The help screen (Ayuda) does not compile. Its pager adapter extends a support-library class with an unclear one-letter name, `o`, instead of a real adapter class. The help slides should page normally. The last slide's button should take the user back to the menu with a demonstration game.

Right now Ayuda imports android.support.v4.app.o and its SlidePagerAdapter extends `o`. That is not a usable support-library type, so the activity cannot build or page its slides. SlidePageFragment has the same problem, with method and field names that are unclear, and I'm fixing it alongside so that onCreateView and getArguments line up with what the adapter expects. FragmentStatePagerAdapter is the natural base here. It takes a FragmentManager in its constructor, which matches the existing super(fm) call. It also keeps slides that are off screen lightweight.

The last help page needs a button that starts a demo. I'll add a public demo(View) method on the activity so the layout can bind it through onClick. The method sets RESULT_OK with a "demo" boolean extra and then finishes. The caller has to start Ayuda for a result and read that extra. It probably launches Activity1, which reads its own "Demo" extra with a capital D, so the key mismatch needs checking. A test should confirm that the pager builds every page and that demo() returns RESULT_OK with demo set to true.